The application's static accessors for the stored bomb count are named addScore and getScore, even though they read and write keyBombNum. Callers confuse this with the game's real score. The accessors should be named for bombs so that shop, undo and bomb code reads correctly.

Right now UIApplication.addScore adjusts the keyBombNum preference, and getScore returns it, or 0 when instance is null or the key is missing. The names suggest the player's score. That score already exists as a separate field on the game-state class, which holds board, score counters and undo history. Spending a bomb on undo or on clearing a tile calls addScore(-1), and that reads as though points are being deducted. I'll rename the pair to addBombs and getBombCount. The bodies stay as they are, including the quiet no-op when instance is null and the unsynchronized read-then-write. This is a naming fix only, so I won't touch that behaviour here.

Every caller has to follow the rename. That includes TradeInfo's purchase crediting, the shop hint text, the undo-confirm listener, and the game state's bomb spend, undo and pending-count reporting. The game-state class probably wants its pendingScore field and its methods renamed to bombs as well, for the same reason. Tests that assert bomb counts after purchases, bomb use and undo need to call the new names. They should still pin down the same counts, for example 5 after a successful purchase and 0 after the last bomb is spent.